The selected-track value type used by the audio mix player is moving to plain accessor names, so `getAudioUri()` becomes `audioUri()`, `getTrackId()` becomes `trackId()`, and so on. The get-prefixed methods go away. The player still calls the old names, so it will not compile once the type changes. The player needs to read the same track fields through the new accessors, with exactly the same loading, volume-balance, duration and offset behaviour as today. That keeps the build green and the audio mix working.

Today the player reads everything about the selected track by casting `selectedTrack.get()` to `ShortsCreationSelectedTrack` and calling get-prefixed accessors. It bails out early when `getAudioUri()` is null. It resets the volume balance to 0.5 only when `getTrackId()` differs from the remembered `selectedTrackId`, which includes the first load where that id is null. It builds a progressive source from the URI. When the audio-mix flag is on and `getDurationMs()` is present, it takes that value as a long, clamps it with `Math.min` against 15000L, and pushes it into the mix state. It reads `getStartOffsetMs()` and bumps a zero offset to 1 when `volumeControl` is non-null. Finally it stores `getTrackId()` as the new `selectedTrackId`, or null when no track is selected.

The need is purely at the API boundary. The track type's accessors are being renamed to `audioUri()`, `trackId()`, `durationMs()` and `startOffsetMs()`. Every call site here has to follow. One option is to keep the old getters as forwarding methods on the track type, but that leaves two names for the same thing and defeats the rename. Another option is to tidy this method by casting once into a local, since the code repeats the cast many times. That is tempting, but I keep the edit a mechanical rename so that review is trivial and behaviour cannot drift. The surrounding logic, the comparisons and the 15000L bound all stay as they are.

The edge cases I must preserve are the ones driven by these reads. A present track with a null URI must still return before loading. `trackId().equals(selectedTrackId)` must still be called on the track's id, not on the possibly-null stored id. `durationMs()` must keep the same optional-style type so that `isPresent()` and `get()` still work. I should check that in the track type change. I also need to search the rest of the project for remaining callers of the old accessor names, since other files probably use them too.

Tests should pin the unchanged behaviour through the new accessors:
- A track with no audio URI loads nothing.
- Loading a different track id resets the balance to 0.5, and reloading the same id does not.
- The duration is capped by the 15000L bound when the flag is on.
- A zero start offset becomes 1 only when volume control is present.